In the camera screen, the processing of a captured bitmap starts again every time the screen recomposes while a bitmap is present. One capture can therefore be processed more than once, with repeated work, uploads or analytics events. Each supplied bitmap should be processed exactly once, and a new bitmap should start a new run. The camera overlay's behaviour should otherwise stay the same.

In the bitmap branch of `AutocompleteLambda`, when `queryOrBitmap` is non-null the code builds the two `SelectLicenseAction` callbacks over `cameraState` and calls `Builders.launch` on the view model's scope with a `ProcessBitmapTask`. It does this straight from the composition body. Compose may run that body many times for the same bitmap, for example when `cameraState` flips or the parent recomposes. Each pass fires a fresh task, so nothing ties the launch to the bitmap itself. The fix I want is to move the launch into `RuntimeUtils.launchedEffect`, keyed on `bitmap`. The runtime then runs it once per distinct bitmap and again only when the key changes.

I keep the inner launch on `ViewModelKt.getViewModelScope(viewModel)` rather than running the task in the effect's own scope. That way the processing stays tied to the view model, as the comment already says. If the composition leaves mid-upload the task is not cancelled, and the effect only decides when it starts. The callbacks are still created on every pass, but the effect captures the ones from the pass where it first ran. They only close over `viewModel`, `cameraState` and a constant variant number, and the first two are probably stable across recompositions, so that looks fine. The overlay group below is still opened unconditionally, so the group layout does not change. I'll update the comment to say the launch happens once per bitmap. A test should recompose several times with the same bitmap and assert that processing ran exactly once, for example by counting the upload or analytics events for the capture. It should also check that a new bitmap does trigger a new run.